The plain-named iterators in ranges, IntProgressionIterator and IndexIterator, each copy the stepping logic of ma.c_2 and are unrelated types. Their values cannot be used where c_2 is expected. They should be the same iterator, with their public hasNext and hasMore fields still correct.

Right now c_2 is final and keeps "a value is left" in its field c, which it sets in the constructor and clears in a() when the final element is taken. The ranges iterators copy that logic and store the flag under their own names, hasNext and hasMore. Callers read those fields directly, so I cannot simply drop them in favour of c. My plan is to make c_2 open and let the ranges classes extend it. I add an overridable hook that c_2 calls every time c may change, at the end of the constructor and where c is cleared. Each subclass copies c into its own field in that hook, and IndexIterator calls super.moved() so hasNext stays correct as well.

The hook runs inside the superclass constructor. That is fine as long as hasNext and hasMore have no field initializers that would overwrite the value afterwards. Subclasses in ranges also need access to c, so its visibility still needs a look. The b_2 iterator() method should return c_2 so the ranges subclasses can narrow it. IntRange and IndexRange then sit under ma.IntRange, and indices can return IndexRange.

Tests should cover:
- An empty range, where the flags are false right after construction.
- A negative step.
- Both flags turning false after the last element.
- A further call throwing NoSuchElementException.